The Koin definition classes that build repository implementations, such as CreditCardRepoDef, are hard to read and maintain. They call single-letter members like Intrinsics.c, Scope.d and Reflection.a, and they extend a raw, untyped Lambda. The wanted outcome is definitions that call the library's real, descriptive API names and state their produced type in the base class, while building the same objects.

Right now CreditCardRepoDef's invoke null-checks its two arguments with Intrinsics.c and fetches an Endpoint and a RouteProvider with receiver.d(Reflection.a(X.class), null, null). It casts each result and then constructs CreditCardRepoImpl(endpoint, routeProvider). The class also extends Lambda with no type argument, even though it implements Function2<Scope, DefinitionParameters, CreditCardRepoImpl>. The short names hide what each call does, and they probably only line up with the libraries by luck. I want to use the names those libraries publish: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I also want to parameterize the base as Lambda<CreditCardRepoImpl> so its declared type matches the Function2 result. Behaviour should stay the same: the same "$receiver" and "it" labels, the same null qualifier and parameter arguments, the same casts, and the same constructor argument order.

The same pattern runs through the sibling definitions: Forex, ChequeDetails, MeroBachat, IpsCharges and Topup. They all need the same rename so the module compiles against one consistent API, and other definition classes probably need a look too. I'm not adding a wrapper or helper, because that would spread the change beyond a rename. For a test, resolving each repository through a Koin scope should return the right Impl, built from the registered Endpoint and RouteProvider. Passing a null receiver or null params should still fail with the parameter name in the message.